The title-screen scene code is full of bare numbers that only make sense if you already know them. Every call that starts a batch or binds a texture passes a plain integer (0, 1, 2, 3, 5, 7) to pick which texture to use. The domain scene also repeats 22 as the size of its dome and ring scans in several loops. Nobody reading a draw routine can tell which texture it uses, and changing the dome size means hunting for every 22. Replace these with readable names across the title scenes, keeping the rendered output exactly the same.

Right now every draw routine calls TitleGfx.begin with an integer slot. In this file drawDust uses 7 and the orbiting band sprites use 1, with a blend flag of true. Across the other scenes, 0 is used for small glowing motes and sparks, 1 for streamers and the seam bands, 2 and 3 for the void and blood skies, 5 for the shrine texture, and 7 for soft glows. Separately, buildRings scans x and z over -22..22 and y over -1..22 to find shell blocks whose distance d satisfies 20 ≤ d < 21. The hemisphere loop scans x and z from -22 up to but excluding 22 and computes 22*22 - x*x - z*z as the height squared. The 22 is the same quantity in both places, the dome radius, but nothing says so.

I'll give each texture slot a named constant on TitleGfx and use those names at every call site, including TitleGfx.textureId in the shrine renderer. I'll also add a radius constant to this file. I'm not introducing an enum or changing begin's signature. That would touch every caller's types and the texture table for no gain, and plain int constants keep the call shape identical. Each name has to map to exactly the integer it replaces: SOFT to 7, BAND to 1, GLOW to 0, SKY_VOID to 2, SKY_BLOOD to 3, SHRINE to 5. The radius constant must be 22.

Edge cases are all about keeping the loop bounds as they are. The ring scan stays inclusive (≤) on both ends and keeps the fixed lower y bound of -1. The hemisphere scan stays exclusive (<) at the upper end, and the d ≤ 0 rim skip still works with the squared constant. The 20 and 21 shell thresholds are separate from the dome radius, so I leave them as literals. Every other begin call with a bare integer still needs a look in the remaining scenes. A check should pin down that each new constant equals its old integer, and that buildRings and the hemisphere mesh produce identical vertex lists before and after.